Several fragments are getting their typed view-model accessor under a new name, most likely because the current name collides with a same-named member elsewhere in their class hierarchy. The shared UI event handler still calls the old accessor on FollowFragment, ExplorePageFragment, ChatBotCharacterDetailFragment, ChatBotUniverseIntroductionFragment and other fragments. Once the accessor moves, those calls either stop compiling or reach the wrong member. Every branch should keep behaving exactly as it does now: the same tab gating, dialogs, refreshes and selection toggles, all going through the renamed accessor.

UiEventHandler is a Function1 that branches on an integer `kind`. It casts `target` to a specific fragment and, in most branches, reads or drives state through `fragment.getViewModel()`. Here is what those branches do today. Kind 0 forwards a position to the buddy list only while `currentTab` is 0. The scene branch checks adult access before opening UpdateSceneFragment, and does nothing if `sceneId` is null. The save branch always saves outside `InformationMode.UPDATE`. In UPDATE mode it treats a null `assetsType` like CHARACTER and shows an alert instead of saving when the universe or scene is PUBLISHED. The explore branch launches a Refresh event only when the flag is true. Kind 17 launches a profile with a possibly null `creatorId`. The select-all branch toggles `selectAllState` and only then reads `isSelectAll`.

The need is a rename, not a behaviour bug. The fragments' typed accessor is moving to `getViewModel2()`, probably to avoid a clash with an inherited `getViewModel` that returns a less specific type. Any call site left on the old name either fails to compile or resolves to the inherited member and loses the concrete view-model type. That would break member accesses such as `currentTab`, `universe` and `selectType`.

I am going to replace each `getViewModel()` call in this handler with `getViewModel2()` one for one and touch nothing else. I could add a bridging alias on each fragment so the old name keeps working, but that keeps the ambiguous name alive. The point of the rename is to remove it, so updating the callers is cleaner. The same substitution is needed in the other dispatchers that use these fragments: FollowingsLoadCoroutine, ThunkDispatcher, UiActionLambda, ActionDispatcher and probably more. Any remaining caller anywhere in the project still needs a look, because a missed one may compile against the inherited member and fail quietly.

The select-all branch needs the most care. It calls the accessor three times: once to get `selectAllState`, once to bind `viewModel`, and once to read `isSelectAll`. The order matters because the toggle has to happen before `isSelectAll` is read. I will keep all three calls in place rather than collapse them, so the sequencing stays exactly the same. The accessor probably returns the same instance each time, but I will not rely on that here.

The nullable paths must also stay as they are. A null `sceneId` still does nothing. A null `assetsType` still saves. A missing universe or scene status still counts as not published. A null `creatorId` is still passed through. In ExplorePageFragment and ChatBotCharacterDetailFragment, the view model is still the receiver whose `viewModelScope` launches the coroutine. No resource ids, dialog configurers or event objects change.

Tests should pin down that behaviour is identical after the rename. Kind 0 calls `onPositionChanged` only when `currentTab` is 0. The save branch calls `saveInformation` outside UPDATE mode and for null or CHARACTER assets. It shows the alert dialog, not a save, for PUBLISHED universes and scenes. Refresh fires only on true. Kinds 9 and 11 still select `PersonaType.UNKNOWN` and `TimeInterval.Hour`. Select-all flips the state and then selects or deselects every loaded chat according to the new value. A build check that no fragment caller still references the old accessor would also be worth having.